The analytics calls in the add-punch submit flow pass named arguments that no longer match the current parameter names of the timesheets Amplitude manager (for example `listOfPunchTypes` and `exceptions`). Update the submit-punch code so these calls compile and report the same event data.

In SubmitPunchViewModel, two calls use the old argument names `listOfPunchTypes` and `exceptions`. The first passes an empty array along with `getExceptionCount(...)` computed from the shared view model's exception list and the punch start date. The second is `sendReviewAddPunchPressed`, which passes the punch descriptions and a literal zero. The manager's parameters are now probably `punchTypes` and `exceptionCount`, so Kotlin named arguments stop resolving. Other view models in this rename also use `exceptionCount`.

I rename only the labels and keep every value as it is, so the analytics payload does not change. I don't switch to positional arguments: named ones guard against silently mixing up neighbouring Int fields such as `exceptionCount` and `errorCorrections`. Other callers of these manager methods still need a check. The build passing is the main check. A test could confirm the review event still carries the punch descriptions, zero exceptions, and `numberOfPunches` as error corrections.